Saving an assistant from the chat screen does nothing today: kind 4 in ChatTaskContinuation stays commented out. The assistant update should be written through the chat view model's repository, like the other chat saves, so that edits to an assistant persist.

Right now ChatTaskContinuation's dispatch handles the earlier kinds but keeps kind 4 (save an assistant) inside a block comment. The comment says it waits for app.lambda.SwitchLambda, and that import is commented out too. A save of kind 4 therefore reaches no branch. The commented body also calls vm.assistantRepo.updateAssistants. Elsewhere, assistant updates go through viewModel.modelRepo.updateAssistants; the new tool-toggle save does this, for one. So I probably should not bring back the assistantRepo path. I am turning kind 4 on by restoring the SwitchLambda import and calling modelRepo.updateAssistants(SwitchLambda(1, argument as Assistant)), with target cast to ChatViewModel.

Kind 5 still waits on RepositoryTask, AssistantPromptTransform and errorSink. I narrow the comment so it opens after kind 4 and still covers 5 and the library-internal kinds 6 through 15. The comment has to close in the right place, and the kind-5 import comment has to stay intact. I still need to confirm that SwitchLambda's constructor takes (1, assistant). A test should pin down that kind 4 hands the assistant to modelRepo's updateAssistants.